The site details screen cannot be built or used reliably. Its view, color and click bindings name no layout ids, so nothing is wired to the layout. Its image loading, JSON handling, fragment setup and analytics calls go through classes and methods with unclear short names such as ab, an, w, c().a().b(...) and a_2.a. This screen should compile against the project's real libraries and its own layout. The header image, upload, update, delete and video flows should behave as they do now, and the code should be readable enough to maintain.

Today SiteDetailsActivity declares its fields with bare @BindView and @BindColor, and its two click handlers with bare @OnClick. ButterKnife has no id to resolve, so fabCollect, fabMeasure, mainLayout, imageSite, toolbarLayout and the two colors cannot be tied to anything. onFabActionClick and onFabDirectionsClick are not attached to either button. The rest of the class has the same problem one layer down. The image loader is called as ab.a(this).a(path).a(target), with an invalidation as ab.a(activity).b(path). The Retrofit calls are typed Call<w>, and responses are read with b("site_id").f(), a("image") and b("image").c(). The fragment goes in through c().a().b(...).a(), and events are logged through android.support.a.a_2.a. None of these names says what it does.

The fix is to write each of these against the libraries the project actually uses, matching the meaning each call has in context. The loader chain is Picasso: with(context), then load(path), then into(target), and invalidate(path) for the cache reset. The held target becomes a Picasso Target. The response type is Gson's JsonObject. The presence check becomes has("image"), and the reads become get("site_id").getAsLong() and get("image").getAsString(). The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit(). Analytics go through DischargeUtils.logEvent with the same event names: site_deleted and site_uploaded. I could wrap the unclear calls in thin helpers instead, but that would keep the opaque names alive. The neighbouring AccountDetailsActivity, RegisterFragment and GdprFragment are moving to the same real APIs, so this file should follow them.

For the bindings I use the ids the layout is expected to have: fab_collect, fab_measure, layout_main, image_site and toolbar_layout, plus colorPrimary and colorPrimaryDark. Measure opens MeasureActivity and collect opens CollectActivity, which matches the existing javadoc on each handler. I still need to confirm that those ids exist in the activity's layout, and that ApiService's uploadSite, updateSite and uploadSiteEvaluationVideo are declared as returning Call<JsonObject>. Otherwise the callbacks won't type-check.

Several edge cases need care. In UploadImageCallback the condition stays a two-part check: the HTTP status must be successful, and the body must contain "image". Only then is the image read, so getAsString is never called on a missing key. The site_id read assumes the server sends a numeric value, and getAsLong will throw if it doesn't. That matches the previous unchecked read, so I leave it alone. After an update, the activity invalidates the cached image only when site.getImage() is non-null. It then loads either the path or the placeholder "empty", so the loader is never handed null. siteImageTarget stays a field on the activity, which keeps a strong reference to it while Picasso works. That matters because a target held only by the loader can be collected before it fires.

Nothing about control flow changes. The uploading, deleting and recording flags, the progress dialog handling, the SiteSelected sticky post and the local delete when getRemoteId() is below zero all remain as they are. The only thing that moves is which API each line calls.

A test should check a few things. Binding should yield non-null views for all five fields, and tapping each FAB should start the right activity. A successful upload response containing site_id should store that value as the remote id and save the site. An image-upload response that succeeds but has no "image" key should take the error branch. A response with the key should set the image and mark the site synced. The delete path should log site_deleted both for local-only sites and after a successful server delete.